The settings screen cannot tell the user how the last programme guide load went. If the XMLTV fetch or parse fails, nothing is shown. Whether the guide is loaded, not yet loaded, or failed is invisible, and the failure reason is lost. There is also no way to shift guide times when the provider's clock is off. The settings screen should show the guide's load status with the error text on failure. It should also let the user set a guide time offset in minutes that is stored with the account's settings.

Right now `refresh()` does the work inline. It takes the current account (and returns quietly if there is none), parses `client.xmltv(account)`, drops programmes that ended more than `WEEK` ago, and goes on from there. Nothing records whether that succeeded. An exception just goes up to whoever called refresh. I want a small observable state: idle, loaded, or error with a message. The settings screen can then read it without knowing who triggered the load.

I'll move the body into a private `load()` and wrap it in `refresh()`. On success the state becomes loaded. On failure the state becomes an error, using the message or the exception's simple class name when there is no message. The exception is still rethrown, so existing callers behave exactly as before. Cancellation needs care: a `CancellationException` must be rethrown without being recorded, or leaving a screen would show up as a guide error. One quirk to note: when there is no account, `load()` returns normally, so the state reads loaded. The state is a `MutableStateFlow` kept private and exposed read-only as `state`. It is a `@JvmField` because the settings screens are Java.

The offset is stored in the account's database store under a new `OFFSET` key and read back as an `OffsetFlow`, which falls back to 0 when the value is missing or not an integer. `setOffset` writes it. Because `OffsetFlow` lives outside the class, the companion loses its `private`. `OFFSET` becomes public and the other constants stay private. The settings UI also needs something that calls `setOffset`. Tests should check that the state is loaded on success, that the error message is kept and the exception rethrown, that cancellation does not change the state, and that an unset offset reads as 0.